In DraftBoxActivity, the private method called from addViewIntoContent is named registerNetworkReceiver. It registers no receiver. It builds the draft-list request with Status fixed at 0 and sets up the adapter. The misleading name makes the screen harder to read and maintain. It should get a name that says what it does, with no change in behaviour.

Today addViewIntoContent inflates the order layout, sets the draft title and then calls registerNetworkReceiver. That method creates RequestParams with Status fixed at 0 and prepares the list, so the adapter exists before any result arrives. Nothing about it touches a broadcast receiver, so the name points readers the wrong way. The same misnaming recurs in sibling screens such as LookUpTemplateActivity, AdvertOpenDetailActivity, AdvertManagerActivity and BiddingAdvertManagerActivity. Those are being renamed to loadPictureDictionary, loadOpenDetail, loadCounts and openHelp, so I'll follow the same pattern here.

I'll name it setupList rather than something narrower like loadDrafts. The method's job is building the list and wiring the adapter, with the request as part of that. The body and the @SuppressLint("InflateParams") annotation stay as they are. The rename is private, so the only caller to update is addViewIntoContent. I'll still search the file for any other reference. No test can really pin a rename. At most, I'll check that the screen still builds and shows the draft list with status 0 after opening.